The in-app web page screen has the portal address typed out by hand in about a dozen places: cookie syncing, the loan-applying request, and the check that decides whether the privacy or service-agreement page gets a visible header. The register screen opens those two agreement pages with a different base address than the one this screen compares against, so the header check can miss. The screen also points at the app class and helper utilities in their old packages, and it links directly to the parking-loan and card-password screens. All addresses should come from the app's shared URL configuration, and the screen must keep building and working after those classes move.

Right now WebviewActivity calls mCSIIWebView.syncCookie with a literal portal address in onResume, in the setup code, in each JavascriptInterface method that refreshes the session (goToSmallMoney, goToInfoCenter and the others), in onActivityResult, in getTimeStamp, and inside syncCookie, where it passes that same literal to cookieManager.setCookie. sendLoanApply posts to a literal LoanApplying.do address. initCustomViews compares route to full literal addresses of UserPrivacy.html and ServiceAgreement.html to decide whether to show the head view and call setConfig. RegisterNewActivity opens those same two pages with a different base than the one this screen checks. So on that path the equality test probably fails and the header stays hidden.

The fix for the addresses is to use the shared AddressUrl class, which HomeFragment already uses through BaseUrlIndex. I plan to use AddressUrl.BASE_URL for every cookie sync, AddressUrl.BASE_URL_H5 plus the file name for the two agreement checks, and AddressUrl.LOAN_APPLYING for the request. RegisterNewActivity should build its URLs from BASE_URL_H5 in the same way, so the string it sends and the string this screen compares against come from one source. A shorter check such as endsWith on the file name would also work. I would rather keep exact equality: it keeps today's meaning and does not start matching pages from other hosts.

Several things need a look before I depend on them. BASE_URL has to hold the same cookie domain and path as the old portal literal, including the trailing slash. BASE_URL_H5 has to end in a slash so that concatenation works. LOAN_APPLYING has to point at the same endpoint as before. If any of these is slightly off, cookies sync to the wrong scope and the H5 pages quietly lose their session.

The application class and the utilities are moving. AldemexApplication becomes DRCApplication in the com.evrilia package. DeviceInfoUtils, JSONUtil and ToastUtils move there too. So getCityName and getCityCode have to read from DRCApplication, and the imports must follow. The loan screens (SignActivity, LoanApplyStepOne/Two/Three, InterviewWaitActivity, PrequlitificationActivity, LoanDetailPrejudicationActivity, LoanDetailNotApproval) plus SplashScreenActivity, PwdDeleteCardActivity and PwdHalfActivity should no longer be compile-time dependencies of this file. I'll start them with Intent.setClassName and the fully qualified name. HomeFragment does the same for ParkingStagingActivity.

The cost of setClassName is that the compiler no longer checks these names. A typo, or a class that lands in a different package from the one I write, only shows up as an ActivityNotFoundException when the user taps through. So each string has to match the real package and a manifest entry, in particular the com.evrilia names for the splash and password screens. The extras and request codes (text, json, ReviewStatus, SIGN_REQUEST_CODE, PWDDELETE, PWDHALFENTER) must stay attached exactly as they are now, so the result handling in onActivityResult still lines up.

A Robolectric test should drive the bridge the way the page does. It should open WebviewActivity with an AddressUrl-based URL and confirm that this URL is the last one loaded. Then it should fetch the "aldemex" JavaScript interface, set DRCApplication.cityName and read it back through getCityName, and check the DeviceType field from getDeviceInfo. It should also confirm that goToBindingBankCard starts BindCardStepOneActivity and that goToLogout behaves as before. Checking that an agreement URL built from BASE_URL_H5 makes the header visible would also pin down the mismatch described above.